A retry settings panel built without a window, through a constructor other than the three-argument one, crashes when OK or Cancel is used: hiding the window throws a NullPointerException. The panel should work on its own. OK still saves valid values, Cancel still restores the stored ones, and there is simply no window to hide. The size calculation should also stop leaving behind the graphics context it creates for measuring the border title.

Only the three-argument constructor sets `window`, and it starts as null. Both `okHocBarAction` and `cancelHocBarAction` call `window.setVisible(false)` unconditionally. A panel built any other way, for example with the no-argument constructor, throws at the end of a successful OK. Cancel throws too, after `resetDisplayedValues()` has already reloaded the spin controls. I guard both calls with a null check and keep everything before them as it is. A rejected value still shows the range alert and returns early. Cancel still resets the spins. I could look up the owning window with something like `SwingUtilities.getWindowAncestor`, but that would hide whatever frame happens to contain an embedded panel. Requiring a window in every constructor would break existing callers. Treating null as "nothing to hide" matches what the field is meant to express, so I update the class and field comments to say so.

While I'm in the class: the preferred-size code gets a Graphics `g` only to read `FontMetrics` for the border's title font, and never releases it. I dispose `g` right after taking the metrics. I still need to confirm that `g` is created locally and is not a context passed in from outside, because disposing a borrowed one would be wrong. The `FontMetrics` object should still be usable afterwards. For a test, I build a bare `RetrySettingsPanel` and call `okHocBarAction(null)` and then `cancelHocBarAction(null)`. Neither call should throw. The existing dialog test keeps covering the window case.